Every activity test that talks to the stub server carries its own copy of a sleep-and-idle helper for waiting until a request arrives and the UI catches up. The copies have drifted: they use different bounds, and one does not pump the main looper while it waits. I want a single shared way to wait for a request, so the tests stay consistent and less flaky.

The feed comment test's `settle` polls `server.request(path)` up to 100 times with 20 ms sleeps but never idles the main looper while polling. Afterwards it idles 30 times. The market, order, agent, account, terminal, expense and product tests each have a near-identical copy that idles on every poll, up to 150 times, then idles 20 more. Any work the activity posts to the main looper before firing the request can stall in the feed test until the poll runs out. Also, in every copy, a request that never arrives just falls through to the assertions, so the test fails somewhere unrelated to the real cause.

I'll put one `await(path)` on the `ServerRule` the tests already hold, and replace each `settle` call with it. Then `shadowOf`, `Looper` and their imports go from every file. The shared helper should idle the main looper while polling, so the feed case behaves like the rest. It should keep idling for a while after the request lands, because the response is handled back on the main thread and the assertions read views. If the request never comes, it should ideally fail with the path in the message. The feed test calls it twice, for LIST and then for ADD, so it must work when called more than once. Its assertions on ADD's `content` and `systemItemId` params should show that.